When a screen shows more than one clear-text button, the buttons share one linked input. Whichever button got its text input ref last decides which input every button is tied to. A button whose ref has not arrived yet still reacts to taps. Each button should stay bound to its own input, and should ignore taps until that input is linked.

The view manager keeps a single `keyboardTag` int field. One manager instance serves every `RNTSeldalixClearTextButton` view, so `setTextInputRef` writing that field overwrites the link for all buttons. The click listener in `createViewInstance` then checks the shared value. Once any button is linked, every button fires `onButtonClick` from its own frame, but the tag they act on is whichever came last. The fix is to store the tag per view, in a map keyed by the view. I'm using a `WeakHashMap` so unmounted views drop out without a separate cleanup path. The listener looks up its own entry using the `view` argument it receives.

The zero default keeps its meaning. `setTextInputRef` still ignores zero, so an unset prop leaves the last linked tag alone. A missing map entry now plays the role the zero value used to play, and the tap guard becomes a null check. The code that sends the event and whatever uses the tag further down probably need to read the looked-up value, and I should check that nothing else reads the old field. A test should mount two buttons with different refs and check that each tap uses its own tag. It should also check that a button that has never been linked ignores taps even after another button has been linked, and that passing zero later does not clear an existing link.